When the coupon list screen's request is refused (for example, the user is not logged in), the loading dialog stays up forever and the toast is empty. The user gets no explanation and no way out. The dialog should close, and the server's message should be shown.

Today, when MyCouponListActivity gets a response whose status is not "ok", it shows a toast with an empty string and never dismisses mDialog. A JSONException is only printed, with no dismissal. The path where the request itself yields nothing has no handling at all. In each of these cases the spinner blocks the screen. The server already puts a human-readable reason in "msg", which the success branch also reads, so the refusal toast should show new JSONObject(result).getString("msg") and dismiss the dialog.

I dismiss mDialog explicitly in each failure branch rather than restructuring the flow, because the success branch probably manages the dialog itself and I don't want to disturb it. For the parse-error branch and the new else branch (no usable result), I dismiss and show a generic "网络不好！！！" toast. The else branch runs on the UI thread because the dialog and toast need it.

The test clears the stored preferences so the server answers "请先登录". It waits for that toast and asserts that the latest dialog is no longer showing.